FlowLayout reads its gravity and layout_gravity values from obtained styled attributes using raw index 0. This silently breaks if the styleable declarations are reordered or extended. Attribute reads should be tied to the named styleable entries so the right value is always picked up.

Right now FlowLayout's constructor calls a.getInt(0, -1) and treats only a positive result as a gravity to apply. FlowLayout.LayoutParams does the same with a.getInt(0, -1) for layout gravity. Both rely on the attribute sitting first in its styleable array, which the comment admits ("reads the first attribute"). If anyone reorders or adds an attribute in the FlowLayout or FlowLayout_Layout declarations, the wrong value is read with no error. I'll switch to the generated R.styleable index constants, FlowLayout_android_gravity and FlowLayout_Layout_android_layout_gravity, and import com.yiqjk.R.

The arrays still come from StyleableIds.ViewStyleables. I'm assuming those arrays match the R.styleable declarations, and that needs a look. The "positive only" behaviour and the -1 default stay the same. The stale comment about the first attribute should probably be reworded. Sibling views like CircleFlowIndicator, RoundImageView and ResizableImageView get the same treatment. A test should inflate FlowLayout with android:gravity and a child with android:layout_gravity and check that both values are applied.